The Robolectric tests that poll stored database rows are cluttered: every waitFor check has to wrap a stored() call in a try/catch that turns checked exceptions into AssertionError. Clean this up so such polls read as one-line conditions while a database failure still fails the test.

Today the shared db helper in AppRun declares throws Exception, because it submits the Callable to a single-thread executor and calls get(). That exception spreads into stored() in QrTest and PayeeTest. Since waitFor takes a BooleanSupplier, which cannot throw checked exceptions, every poll repeats the same try/catch block that rethrows as AssertionError. The real source is the signature of db, so I fix it there rather than write a throwing-supplier variant of waitFor. Inside db I catch ExecutionException and InterruptedException and rethrow them as AssertionError with the cause attached. The finally block still shuts the executor down.

With db no longer throwing, stored() in both test classes drops its throws clause, and each waitFor shrinks to a plain lambda. Failures keep the same shape. Wrapping happens once inside db, so an error inside a DAO call still surfaces as AssertionError and the test fails. Other callers of db that still declare throws Exception keep compiling. Those clauses are now unneeded, but I don't have to remove them here. The existing tests already cover this, since the row contents they assert on stay the same.